Message-callback handlers in several screens compare incoming message codes against bare integers such as 10. The meaning of each code is hidden, comments have to explain it, and mistakes are easy to make. The handlers should refer to the shared named message codes instead, so the intent is readable and stays consistent across activities.

In AddNewClassActivity, onOtherCallback switches on notify and calls finish() when the value is 10. That literal is the close-activity code. Other screens use the same number, for example SetExamDetailActivity, ClassEditActivity and SetExamIndexActivity, and only ClassEditActivity carries a comment saying what "message 10" means. The shared MessageConstant class in the communication package already holds named codes. I'll import it and use MessageConstant.ACTIVITY_CLOSE as the case label. Java allows this only if the field is a compile-time constant (static final int), which I should confirm. Its value must be 10 too, or the handler silently stops reacting.

The same sweep covers the other handlers. They get ACTIVITY_CLOSE, TimerCount, UpdataUI, SubjectType, NotifyDataSetChanged, SearchFinished, RefreshBySelectedCity and ListItemOperate, plus Constant.ChangedType values for the arg1 codes. Some arg1 literals, such as 11 for delete, stay as they are for now. Behaviour should not change. A check worth pinning down is that a close message sent to this activity still finishes it.